Plugins that register for API events are told about many task operations, such as termination and updates. They hear nothing when a task's work item is transferred from one user to another. Plugin authors want to be told before such a transfer, with the chance to veto it, and again afterward, including when it fails, so they can audit or react to reassignments.

The APIEventHandlerPlugin interface gives plugins a pre/post pair for task operations. Termination is one example: preTerminateTask can throw ApplicationVetoException, and postTerminateTask receives the task plus a TaskException that is set when the operation failed. Work item transfer has no matching hooks, so a plugin cannot block or observe a reassignment. I'll add preTransferWorkItem and postTransferWorkItem following that same pattern, not a generic event callback, so plugins stay consistent. Both carry the task, the work item type, and the from- and to-user ids. The post hook also takes a TaskException and runs whether the transfer succeeded or failed.

This is an interface, so every implementing plugin or adapter class has to gain the two methods, and that still needs a look. The code path that performs the transfer must call the pre hook before acting. A veto has to stop the transfer. The post hook must be called on the failure path as well. Tests should pin three things down: a veto prevents the transfer, the post hook gets a null exception on success, and it gets the exception on failure.